Leaving the login screen crashes the app when it was opened without an "act" extra. Both the on-screen back arrow and the hardware back key hit this. A caller that gives no name should be treated like any other caller: the login screen should close normally, not throw.

Both the iv_back click handler and onKeyDown call getIntent().getStringExtra("act").equals(...). When the extra is missing, getStringExtra returns null, so the first comparison throws a NullPointerException before any branch runs. The comment above the click case already says that other callers get the istokenout extra, false if absent, and their own name. So a missing "act" is an expected case, not a bad caller. I'll flip both comparisons to "MainActivity".equals(...) and "minefra".equals(...), so a null name just falls through to the last branch. That is smaller than reading the extra into a local with a default, and it keeps null meaning "no name given".

The fallthrough probably passes that same extra to loginActivityPresenter.finishAct as actName. That parameter is a non-null Kotlin String, so a null coming from Java would fail there too. It has to become String? in LoginActivityPresenter; its == "SpaceActivity" check already copes with null.

A test should open LoginActivity with no "act" extra and do two things: press back and click iv_back. Neither should crash. With istokenout false, the presenter's documented behaviour is to start MainActivity again.